The generated JSON adapters in com.lorsara.sse.network.data, starting with the one for EventResponse, are written against short, unclear identifiers (o_2, t, y_2, b0_2, k_2, b_2, rj.b0_2.m) instead of the real Moshi and Kotlin runtime APIs. This makes them hard to read and review, and they cannot be built against the published libraries. The adapters should use the libraries' own types and methods while parsing and writing exactly as they do now: same keys, same required fields, same error names, same output.

Right now EventResponseJsonAdapter extends o_2 and builds its key table with t.a_2.a over "tid", "device", "content", "error" and "reason". It gets its three delegate adapters through moshi.b with rj.b0_2.m as the annotation set. Parsing goes through reader.c, p, X, a0, b0 and f. Writing goes through writer.c, q and n. Failures go through b_2.l and b_2.g, and the moshi, reader and writer parameters are checked with k_2.f. The behaviour is clear even though the names are not. An unknown key is skipped along with its value. Only tid is required: an explicit null throws via b_2.l("id", "tid", …), and a missing tid throws via b_2.g after the object closes. device, content, error and reason stay null when their keys are absent. The writer emits all five names in a fixed order.

The fix is to point every call at its library meaning. The types become Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and each delegate call becomes fromJson or toJson. For errors, b_2.l becomes Util.unexpectedNull and b_2.g becomes Util.missingProperty. k_2.f becomes Intrinsics.checkNotNullParameter, and rj.b0_2.m becomes kotlin.collections.EmptySet.INSTANCE, passed to moshi.adapter. I am mapping each call one to one, not rethinking the class.

I could instead drop these hand-written adapters and let Moshi build them by reflection or code generation. That risks small shifts in behaviour, though. The error messages deliberately use "id" for tid, because the int adapter is registered under that name. One string adapter is shared across device, error and reason and registered as "mac". The index dispatch (with the odd `index != 2` branch for content) decides which fields accept null. Keeping the structure and only swapping names preserves all of that, and the existing comments stay true.

Some edge cases need care. The EmptySet instance must satisfy the Set<Annotation> parameter of Moshi.adapter. It is a Kotlin Set, so that should hold. The class extends raw JsonAdapter, so fromJson still returns Object and toJson still casts to EventResponse. The Objects.requireNonNull guard with its "Wrap in .nullSafe()" message stays as it is. content keeps accepting any JSON value, including null, via the Object adapter. The override between the constructor and fromJson is left alone.

The same renaming has to happen in the sibling adapters: ChannelJsonAdapter, TotalEntriesResponseJsonAdapter, SpeedTestRpcDeviceJsonAdapter, and probably the other adapters in this package. Whatever constructs these adapters or registers them with a Moshi instance probably still passes the old b0_2 type and needs a look. The imports for the old short names should go away everywhere at once, or the package will not compile.

A test should parse a full EventResponse and check all five fields. It should show that unknown keys are skipped and that missing or null device, content, error and reason come out as null. It should also pin down the failures. Null tid should throw an unexpected-null error that names "id" and "tid", and a missing tid should throw a missing-property error with the same names. On the write side, the test should pin down the key order tid, device, content, error, reason, and exactly what appears for null fields under the writer settings the app uses. A round trip should return an equal object.